The listener and handler classes that keep a back-reference to AdManager call that field `adHolder`. That name is misleading: the object is the AdManager that coordinates loading and dismissal, not a holder of an ad. Name the reference consistently so it reads as the manager everywhere.

Right now AdContainerListener stores the AdManager in a public final field, `adHolder`, and so do BannerAdListener, NativeBannerLoadedListener, GlideAdListener, and AdManager's nested DismissHandler and DialogCloseHandler. Each callback uses it to clear a loading flag, call preloadNative, showAlternateNative or onFullScreenAdClosed. The name implies something that holds an ad, while these callbacks actually call back into the coordinator. I'm renaming the field and the constructor parameter to `manager` in every one of these classes together. I'm keeping the field rather than reaching through a static, because the code already treats AdManager as an instance with per-instance state such as isNativeLoading.

The field is public, so outside code can read it. QurekaInterstitialDialog reaches into DismissHandler's field from its click handler and its back-key handler, so it has to switch to `.manager` in the same change. The DismissHandler doc comment mentions the old name and needs updating too. I still need to search the project for any other `.adHolder` uses. This is a pure rename, so behaviour should not change. A compile check plus the existing callback paths cover it: loaded, failed, Glide failure, and dialog close or back.